Our generated lambda and data classes check for null arguments through two project-local helpers, lang.ComposeEquals.checkParameter and core.ComposeEquals.requireParam, in different packages and under different names. MessageTextLambda uses the first, while ProbeResult and ScanState use the second. This makes the code harder to read and maintain. I want every null-argument check and equality test in these classes to go through the standard Kotlin runtime instead. The parameter names reported on failure and the behaviour for non-null arguments must stay the same.

MessageTextLambda switches on caseIndex. Case 0 returns the unit value without any check. Case 1 casts the argument to Probe, checks it under the name "p", and builds a failed ProbeResult with false, 0L, "нет сети" and false. Cases 2 and 3 cast to String, check it under the name "d", and build whitelist confirmation text. The default branch does the same for the blocked-site confirmation. Every one of these checks calls lang.ComposeEquals.checkParameter. Elsewhere in the project, ProbeResult and ScanState reach for core.ComposeEquals.requireParam and core.ComposeEquals.areEqual. So we have two local helper families for one job.

I could merge the two local helpers into one, but the Kotlin runtime already offers exactly this as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using that removes the split entirely and matches what readers expect from Kotlin-backed code. In this file, I only need to import kotlin.jvm.internal.Intrinsics and swap the four call sites. The names "p" and "d" must stay exactly as they are, because they appear in failure messages. The same swap has to go into LazyListContent ("$this$LazyColumn"), ListSectionLambda and SettingsItemLambda ("$this$item", plus one areEqual on the remembered key hash), ProbeResult, and ScanState, including its copy path.

Whether the old helpers throw the same exception type as the runtime check still needs a look before I rely on any test that asserts on it. A test should pin down three things. First, passing null to cases 1, 2, 3 and the default fails and names "p" or "d". Second, case 1 still returns a ProbeResult equal to one built from the same probe with false, 0L, "нет сети", false. Third, the confirmation strings for a given site are unchanged.